Our web-view fragments are wired to their Hilt base class inconsistently, and they call helpers on the shared base and view model in ways that no longer match those APIs. This JavaScript web-view fragment should be brought in line with the other web-view fragments so that it builds and behaves the same as they do. This includes how it controls whether back navigation is allowed.

Right now the fragment extends Hilt_WebViewWithJavaScriptFragment with a bare @AndroidEntryPoint. In shouldInterceptRequest it calls manageWebViewPerformance(request) { … } as a member taking the request. Its canBack JavaScript callback writes webViewSharedViewModel.allowBack. The shared view model now exposes the flag as isAllowBack, which SpecialActivity reads as a property when it decides whether the language page may close. Elsewhere, manageWebViewPerformance is used as an extension on the request. So this file has to follow both changes or it stops compiling.

For the entry point I name BaseWebViewFragment explicitly in @AndroidEntryPoint, the same as WebViewFragment, WebViewLanguageFragment and the new logout fragment. That way the generated Hilt_ class has a declared superclass. The nullable request stays nullable, so the extension has to accept a nullable receiver, which I should confirm in the base. canBack still launches on coroutineDispatcher.main() and sets the flag to isBack.toBoolean(). A test should check that "true" in any letter case allows back and that any other string blocks it.